The round shape setup in RoundIconButton sets the same corner treatment and the same relative corner size four times, once per corner, inside an apply block. That is verbose and easy to get wrong. It should read as one concise builder chain, with the button's round appearance unchanged.

Right now the init block builds the ShapeAppearanceModel by making one RoundedCornerTreatment and calling setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with it. It then does the same four calls with a RelativeCornerSize(0.5f). Nothing here differs between corners, so the eight calls only add noise. They also invite a future edit that changes one corner and not the others. ShapeAppearanceModel.Builder has setAllCorners and setAllCornerSizes, which set all four corners to the same value. A fluent chain of those two calls followed by build() says the same thing directly and lets me drop the apply block.

The result should be the same: rounded treatment everywhere and corners at half the view's size, so a 48 px tall button still gets 24 px corners. I keep the existing comments. Nothing else in the class depends on how the model is built. There is no new behavior to test, but a quick check that the button still renders as a full circle or pill would be enough.